The favourites screen should list favourite call recordings and play them in the same bottom-sheet player as the call recordings screen, using the shared recordings list. Today the row click handlers don't fit the shared adapter's callbacks and view holder, so they can't be reused.

Today, when the adapter is in selection mode, the row click handler toggles `item.selected`. It reports the change through `listener.onSelectionChanged` with the recordings, the mode, the position and the new state. It then paints `holder.selectedLayout` midgrey or white. Outside selection mode it calls `listener.onItemClick(position)`. The long-click handler and the menu's "Play" entry use the same names. To share one adapter between the call recordings screen and the favourites screen, I am giving the callback contract and the holder field one set of names: `onRecordingChecked`, `onPositionChanged` and `layoutSelected`. I prefer this to adding adapter-side aliases, because aliases would leave two names for the same event.

The click, long-click and menu listeners all have to move together. On SDK 29 and above the share path now passes the recording's `type` to `findRecordingUri` where it used to pass `relativePath`, so that lookup needs a check too. Every implementer of the listener interface probably has to be renamed as well.

Tests should pin down three things. A click in selection mode flips the selection, reports the matching boolean and paints the matching colour. A click outside selection mode reports the position. A long click on an unselected row enters selection mode and marks the row.